The virtual air magic cube screen no longer lines up with the rest of the app's control code. Its product-service grid still builds its items from the old grid-item model. When it saves a Hue bridge binding, it asks the database session for a DAO accessor by a name the session does not use for that entity. The sibling control screens are moving to the shared item model at the same time. Until this screen follows, the module will not build. The grid should keep showing the same entries: the manual, online service, and professional cleaning only when applicable. Saved bridge bindings should land in the Hue bind record table.

Today `initFunctionGrid` calls `buildFunctionItems(isLevage)`, which returns a list of `FunctionItem` objects. Each is built from a title string resource, an icon drawable and a `false` flag. The list always holds the product manual and the state-grid online service entries. The professional-clean entry is added only when `isLevage` is true. The list is handed to `FunctionGridAdapter`. Separately, the Hue binding path fills a `HueBindRecord` with bridge name, IP and a zero bind time. It then inserts it through `getDaoSession().getBindRecordDao()`.

The grid-item model in the control package is now the type the adapters and the other activities use. `VirtualMagicPurifierActivity` and `ControlAirConditionNBDevicesActivity` are switching to it too. The NB activity reads `getTitleRes()` from it after casting from the adapter. So this screen has to construct the same type, or it stops compiling against `FunctionGridAdapter`. The DAO accessor follows the entity's name, and `HueBindRecordDao` is the DAO type in use for these records. The insert should therefore go through the Hue-specific accessor rather than the old generic-sounding name.

I could keep a thin leftover class under the old name that extends or wraps the new one. That would leave two names for one concept and invite drift, so I'd rather retarget every use directly. I will keep the three-argument constructor call shape with the same resources and flags. That way grid content and click routing by title resource stay the same. I still need to confirm that the new type offers a constructor taking two ints and a boolean with the same meaning for the flag. I also need to confirm that `FunctionGridAdapter` now accepts a list of it. The same holds for the DAO session: I should check that the accessor exists on the current session and that no other caller still uses the old name.

A test should pin down that `buildFunctionItems(false)` yields the two base entries in order. `buildFunctionItems(true)` should append professional cleaning as the third. Both should carry the expected title resources. A bind test should check that after the insert, the record is readable from the Hue bind record DAO with its bridge name, IP and zero bind time.